Across the client frames and dialogs, the summary columns that total or take the maximum of a dataset column (TTL_QTY_SUM, TTL_BOX_SUM, QTY_SUM, VAL_SUM, MAX_LINE_NUM, COUPON_VAL_SUM and the like) have their calculation type set with a bare literal 2. A reader cannot tell from the code that these are aggregate columns, and the number is easy to mistype when copied into the next form. The setup should state the aggregate intent by the library's named value, with runtime behaviour unchanged.

In this frame, three columns are set up the same way: TTL_QTY_SUM and TTL_BOX_SUM on the master dataset, and QTY_SUM on the detail dataset. Each gets a model, a column name, and an AggDescriptor wrapping a SumAggOperator, then calls setCalcType(2). That call is what makes the column an aggregate rather than a plain or calculated column, yet the intent is carried only by a magic number. The same pattern is copied into the GRN, document delivery and RLB frames and into the coupon dialog, and the RLB frame also uses MaxAggOperator for the hidden max line and row columns. The fix belongs in every copy, not only here.

I will replace the literal with the JDataStore constant CalcType.AGGREGATE and import com.borland.dx.dataset.CalcType in each affected file. A local constant in MasterDetailFrame is worse: the coupon dialog extends JDialog and could not use it, and it would repeat a value the library already names. The behaviour holds only if CalcType.AGGREGATE really equals 2 in the bundled dx version. I will confirm that against the jar before relying on it. If the values differ, the aggregates would silently stop computing or be treated as calculated fields.

Once these files are edited, I still need to search the whole client for any remaining setCalcType calls with numeric arguments, including other values such as 1, so the convention stays consistent. A useful check opens one master and one detail dataset, loads a few rows, and asserts that TTL_QTY_SUM, QTY_SUM and MAX_LINE_NUM hold the expected sum and maximum. That pins down that the aggregates still compute exactly as before.